The local settings screen code is hard to read and has small defects. Several names are misspelled or break the usual naming style: the interval values array, the background-notification flag and the vibrate checkbox. Two preference values are read at startup and never used. Some already-string values are wrapped in needless conversions, and one flag uses a boxed type for no reason. I want this tidied so the class is easier to maintain. The screen must look and behave exactly as it does now, with the same keys, defaults, summaries and options.

Right now onCreate opens the package's default preference file and reads "vibrate" and "lastID" into locals that nothing uses, along with "interval", "starttime" and "endtime", which are used. It builds the background-notification flag as a boxed Boolean named bgnotificaiton, creates a checkbox named VibrateCK in capitalized form, and passes values that are already strings through String.valueOf before handing them to setValue on the interval, start-time and end-time lists. The field holding the interval millisecond strings is called entrieValues. None of this is broken at runtime, but the misspellings and the dead reads make the class harder to follow, and they suggest the data is used in ways it is not.

This is purely a clarity fix, so I rename in place and don't restructure. I rename entrieValues to entryValues everywhere it is referenced: the setEntryValues call and the comparison loop in the interval change listener. bgnotificaiton becomes bgnotification, and VibrateCK becomes vibrateCK in its construction, its listener, the summary update inside that listener, and the addPreference call. Since the anonymous listener captures the variable, the local has to stay final after the rename. I leave the preference keys alone ("bgnotification", "vibrate", "checknewcontent", "starttime", "endtime") and the preference file name too, because changing any of them would orphan values users have already saved.

I could have pulled the repeated turnon/turnoff summary logic, or the repeated getSharedPreferences lookups, into helpers. The code clearly invites that. But doing so would widen the change and make it harder to review as behavior-neutral, so I keep to renames and removals only.

Now the edge cases. Switching bgnotification from Boolean to boolean is safe. setDefaultValue takes an Object and will autobox the primitive, and the getBoolean default was already being unboxed. The value comes from an equals call, so it can never be null. Dropping String.valueOf matters only if the string could be null, where valueOf would have produced the text "null". These getString calls all supply non-null defaults, and a null can't realistically be stored as a string preference, so setValue probably receives the same argument as before. Removing the unused getBoolean and getString reads has no side effect, because those reads don't write anything back.

Beyond this file, entryValues is an instance field. I still need to check that nothing outside this class refers to entrieValues. It looks like a private detail of the settings screen, but I want to confirm that before renaming. No resources or keys change, so layouts and other readers of these preferences are unaffected.

For testing, I want evidence that behavior is the same. Opening the screen with no saved preferences should show the same defaults: the vibrate checkbox checked, and the background-notification checkbox following the BackgroundNotification string resource. Choosing each interval option should update the summary to the matching label, and the interval list should still appear only when PushType is "http". Toggling vibrate should still flip its summary between the on and off strings. A build is the main guard against a missed rename, because any leftover reference to the old names will fail to compile.